The goods-list fragments pass bare numbers, 70004 for the first load and 70001 for pull-to-refresh, into their presenters' load calls. The same values repeat across several fragments with nothing saying what they mean, and only comments explain them. Readers should be able to tell first load from refresh at a glance, with the values kept consistent everywhere.

In HalfFareNewGoodsListFragment, the lazy-load path calls presenter.init() and then presenter.loadData(70004) when the adapter is still null. onRefresh calls presenter.loadData(70001). A comment there only says the refresh code differs from the first-load code. SnapUpListFragment, DdqListFragment and IndexDdqNewListFragment use the same two literals through loadData or loadGoods. Any drift between these copies would change how the presenter treats a request. I'll refer to the codes through named values on ListLoader, CODE_FIRST_LOAD and CODE_REFRESH, and update all four fragments together so no bare literal is left.

I'm not adding a new enum or changing presenter signatures, because the presenters probably compare against these integers internally. Keeping them as ints means the presenters need no change. Still, I should check that the ListLoader constants hold exactly 70004 and 70001, or behaviour shifts. The comments that quote the raw numbers can stay for now. A test should confirm that the first lazy load passes the first-load code and that onRefresh passes the refresh code.